The row-scope singleton behind the weighted title column in the reliability card goes by an unreadable short name, ws3. The same name appears in several screens. It should carry a descriptive name so layout code says plainly that it uses the row scope's weight modifier.

Today the reliability card takes its row scope from ws3.a and calls rowScope.a(companion, 1.0f, true) to build weightedModifier for the title column. The call is correct, but the type name says nothing. Whoever reads it has to infer from the weight-like arguments that this is the row scope. The same ws3 singleton appears in the group edit header and the reading-preference screen, so the naming is shared across files and should be fixed everywhere. It should not be worked around locally with a comment. I am renaming the type to RowScopeInstance while its field stays a, so every call site keeps the same shape.

The rename has to land in every user at once, or the build breaks. Related helpers such as fx and v50 get clearer names alongside it. Behaviour must not change. The weight of 1.0f with fill true stays exactly as it is, and the color choice, where READY picks readyColor and every other status picks pendingColor, is untouched. There is no new logic to test, so a successful compile, plus a quick look that the card layout and title width are unchanged, is enough.